The login presenter refers to RxJava types by short, unclear names such as n.n.b and n.d_2, where the project's other presenters and helpers should use the readable rx names. That makes the code hard to read and review, and hard to keep consistent across files. The wanted outcome is that the presenter spells these types as rx.functions.Action1 and rx.Observable, with the login flow, the phone handling and the subscriptions behaving exactly as they do now.

Right now LoginPresenter2 builds its subscriber callbacks as n.n.b, once for the phone-permission result, once for the sign-up response, and once for each error path. subscribePhoneText takes an n.d_2<String>, and the two no-op objects NoopNextAction and NoopErrorAction implement n.n.b. From the way they are used, n.n.b is the single-argument callback, rx.functions.Action1, and n.d_2 is rx.Observable. Nobody can tell that from the short names alone. ImageLoader, GroupFieldsPresenter, StartupPresenter and LoginPresenter move to the rx names in the same sweep, so this file should move with them.

I'm only changing how the type names are written. I'm leaving the operator calls such as j0, R and h0 alone. Renaming those would be a different and riskier change, and the other files in this sweep keep them as well. The callback bodies stay the same: the "+7" fallback for a missing phone number, showError with requestPhoneError, clearErrors and hideLoading before openSignUpVerify, and the network-error handling. The generic arguments stay too, including Boolean, Throwable and String on the no-ops, and the lambda whose type is inferred in the success handler.

Callers of subscribePhoneText now see rx.Observable<String> in the signature. That should be the same type they already pass, but it still needs a check wherever they live. The other files named above are handled alongside this one. For tests, the phone-permission path should still set the fallback or the real number and show the error on failure. The sign-up path should still navigate on success and hide loading on error.